The Rabbit yuanfen tab fragment sets up its pull-to-refresh through unclearly named calls (HG37, gh0, kr40, od25) and a `refresh.RefreshLayout` type. Sibling screens are moving to the SmartRefreshLayout library's own public API. This fragment should follow so it builds against that library and so it is clear which refresh behaviours it turns on, off and completes.

The fragment looks up `refreshLayout` as a `SmartRefreshLayout` and configures it in three places. After the lookup it calls `HG37(true)` and `gh0(false)`. In `addViewAction` it registers itself through `kr40(this)`. Inside a posted Runnable it calls `od25(0)`. The names say nothing, and the `refresh.RefreshLayout` import is not the library's type. Sibling screens (the auth variant, the family list and the group chat widget) use `HG37(true)` and `gh0(false)` in the same roles, and the auth variant also uses the same `kr40(this)` and `od25(0)`. From that I read the calls as: enable refresh, disable load-more, set the refresh listener, and finish the refresh with a zero delay. So I map them to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(0)`.

I keep the explicit `0` argument instead of the no-argument `finishRefresh()` that other screens use. That preserves the current zero-delay call. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check that this fragment's `onRefresh` override takes that type, and that the listener interface it implements is the library's `OnRefreshListener`. Otherwise the registration will not compile.

A check should confirm three things: a pull gesture reaches `onRefresh`, load-more stays disabled, and the refresh indicator closes once the posted finish runs.